The settings result handling in the doorbell cloud playback transition screen compares result codes against bare 0 and -1. A reader has to know which Activity result each number means. The handling should read in terms of the standard cancel and OK results, so the intent is clear and matches the other player screens.

Today, DoorbellCloudPlayBackTransitionActivity launches NewDeviceSettingActivity with request code 2. In onActivityResult it finishes when resultCode is 0, and when resultCode is -1 it reads DEVICE_INFO from non-null data and passes it to onActivityResultUpdateDeviceInfo. The launch site carries a comment spelling out "0" and "-1 (RESULT_OK)", because the numbers say nothing on their own. Those values are Activity.RESULT_CANCELED and RESULT_OK. I'll compare against those constants, which are available directly inside the Activity, and reword the launch comment to name them instead of the numbers.

Behaviour should not move. The constants equal the literals, so finish() on cancel and the device update on OK stay as they are. The null check on data is unchanged, and so is the handling of any other result code, which still falls through both branches. Several other player and interactor classes use the same request-2 pattern and get the same treatment so they stay consistent. Interactors that aren't Activities would qualify the constants with Activity. A test should pin down that a canceled result finishes the screen and an OK result with DEVICE_INFO reaches onActivityResultUpdateDeviceInfo.